The break-particle helper in OtherModsTest spawns particles by calling the particle engine's destroy directly, so it skips the real block-break path. The tests should exercise an actual block break, so that particle behaviour seen during normal gameplay (including with other mods present) is what gets checked.

Right now breakParticlesIn clears the particle list and then calls particleEngine.destroy(BLOCK, stone state) by hand. That produces particles, but it bypasses whatever the level does when a block really changes. Any mod hook or engine behaviour tied to the break event is never reached, so the assertions (for example the one expecting 8 particles inside AABB(BLOCK) after game.tick(11)) only check the engine in isolation. Instead I place stone at BLOCK with setBlock using flag 3, clear the particles so any from placement are dropped, and then set the position to air with flag 3. That should make the client go through its normal break handling, though I still need to confirm that a setBlock to air really emits break particles in this test setup.

The order matters: the clear has to happen after placement and before removal, or leftover particles from placement would be counted. The 0.01 inflate on the box and the filter on p.getPos() stay as they are. I'll add a short doc comment saying the helper now changes world state at BLOCK. The existing expected counts need rechecking against this path, and callers that depended on BLOCK's prior state may need adjusting.